Use cases such as SubmitFeedback declare their result as a MenuObservable, even though each call yields exactly one response. Callers cannot see that from the type. Every use case, SubmitFeedback included, should declare a single-value result type, so its contract is explicit and consistent across the domain layer.

Today SubmitFeedback extends UseCase with a MenuObservable of SubmitFeedbackResponse, and execute returns that type. The chain passes the image name, the e-mail id and the feedback text to mDataSource.submitFeedback, then runs .chain(ResultStream::from). A feedback submission produces one response, so a stream type overstates what callers get. I am moving the order, wish-list and cancel use cases to Single in the same sweep, and this one should match. I will switch the import from MenuObservable to Single and change both the generic parameter and the return type of execute.

This compiles only if submitFeedback in ApiRepository, and whatever ResultStream::from yields through chain, already produce a Single. I still need to check those, along with the other repository methods the sibling use cases call. Presenters that subscribe to SubmitFeedback probably need their subscriber types updated too. A test should pin down that execute returns a Single that emits exactly one SubmitFeedbackResponse and forwards the three arguments in that order.